Every network call in the app passes its own timeout as the bare literal 180000 milliseconds, which is three minutes. The value is repeated across many screens: the live list, the live fragment, news detail, task attendance and the group and member management pages. Some call sites carry comments restating it. Changing the timeout today means finding and editing every copy, and missing one leaves screens behaving inconsistently. The timeout should be defined in one place that all of these requests share.

In this live-list screen, each request goes through mRequestHelper with the hard-coded 180000 as the timeout argument. Two list-loading GETs pass it with the flag true, the Vhall detail POST with JSON params passes it with true, and the token GET passes it with false. The same literal appears in many other screens, where it is used with GET, PUT and JSON-POST helpers. There is no single source for it, so tuning the timeout is a scattered manual edit. I plan to add a shared constant, HTTP_TIMEOUT, on AppConfig. That class is already imported here and used for getHost, getDomain and getVhallAppKey. I then replace each literal with it. I am not changing the RequestHelper method signatures or adding default-timeout overloads. That would touch every caller's argument list and hide which calls still want their own timeout.

The constant should stay at 180000 so that behaviour doesn't change. I leave the boolean flag and the callbacks exactly as they are, including the false on the token request. The other screens need the same substitution. The old comments that say "180000 ms is three minutes" probably need a look, because they will no longer match the code next to them. I should also search the project for any remaining 180000 that is a timeout. A test should check that AppConfig.HTTP_TIMEOUT equals 180000 and that requests still time out after that interval.